The pause and resume paths of the rotating disc layout gate on the Android version with a bare number 19. Readers have to recall which release that is. The checks should read as a named platform release, matching the cover layout, with behaviour unchanged.

Today pauseAnimations and resumeAnimations compare android.os.Build.VERSION.SDK_INT against the literal 19. On that side they use Animator.pause and resume on bgRotateAnim and the disc animator. Below it, they fall back to saving play time, cancelling, and seeking back. The comment already explains that Animator.pause exists from API 19, but the condition itself carries no meaning. The same magic number appears in the cover layout's pauseRotation, resumeRotation and onDetachedFromWindow. Elsewhere the codebase is also moving from raw values to named constants, for example a visibility of 0 becoming View.VISIBLE. So I'm swapping every literal for Build.VERSION_CODES.KITKAT.

KITKAT equals 19, so the >= comparison and both branches behave exactly as before. I keep the fully qualified SDK_INT side as it is. The new constant is written unqualified, though, so I still need to check that android.os.Build is imported in this file; if it isn't, I add the import. No behaviour test is needed beyond making sure the file compiles. If anything is pinned, it should be that pausing and resuming on API 19 and above still go through Animator.pause and resume.